The purchase tests in CardsActivityPurchaseTest are hard to maintain. Before any card can be bought, each test has to wire up the terminal printer service by hand and answer the Bluetooth permission prompt itself. That duplicates setup the shared test session should own, and it ties every test to Robolectric binding details. Waiting for receipts is also unreliable: the tests only count printout files, which can show up before the print job, and the dialog that follows it, has finished.

The tests should open a card with a plain tap and wait until the print jobs have really finished. They should also check that the reprint dialog offers no second receipt when that setting is off.

Today every test opens a card through a private `open` helper. The helper taps the card, then builds the bind intent from the app's `bind_service_action`, `service_package` and `bind_service_class` strings. It registers a freshly created `terminal.ControllerService` binder with the shadow application for that intent and answers the last requested permission with a grant. Only after that does it settle. The helper exists because Robolectric would otherwise hand every bind the last registered service, and because the permission prompt decides whether the app uses the terminal printer. The work belongs to the session driver, and the printer-stack and payment-code tests that now share it probably expect it to happen there. I want these tests to just call `session.tap(card)` and trust the session to have the terminal in place. Whether Session really does this still needs a check before I drop the helper.

Teardown calls `session.backend.stop()` and clears `terminal.printouts`. Other suites are moving to `session.close()`, and ParkingPurchaseTest loses its Retrofit "Dalvik" property trick at the same time. So the session probably owns more of the environment now, and closing it is the single correct way to tear everything down. I switch to `close()` here too.

The wait for receipts is the weaker part. `awaitReceipts` loops, settling until the printouts directory holds `count` files or 30 seconds pass, then asserts the count and settles once more. A file can exist before the job that wrote it has finished. The dialog offering Reprint or a second receipt appears only after the job ends, so a test can race ahead and read the screen too early. I would rather wait on the job itself. The printer stack posts a `PrintJobFinishedEvent` on the EventBus. The test registers itself as a subscriber and counts events in `finishedJobs`. It loops on that count, keeping the same 30-second limit, settles, and only then asserts the number of files. That keeps the file check as a real assertion instead of the loop condition.

The EventBus details matter. The subscriber method has to be public and annotated with `@Subscribe`. I use `ThreadMode.MAIN` so delivery goes through the main looper, which `session.settle()` drives. That way the counter is touched only on the test thread. I register after the session starts and before login, so no job can finish unseen. The default bus is a process-wide singleton, so I unregister in `@After`; otherwise a leftover test instance would keep receiving events in later tests.

One test needs a different fix. In `unansweredChargeIsReversedAndTheNextPurchaseRetries`, the test holds the backend's monitor while the app's 10-second read timeout expires. There `session.tap("action")` probably also settles the looper, which could stall or hang while the backend is locked. Calling `session.find("action").performClick()` fires the click without settling. The explicit `session.settle()` after the lock is released then does the draining.

For coverage, `voucherIsChargedPrintedAndStoredForReprint` runs with `pref_second_receipt` off. It should assert both that "Επανεκτύπωση" is offered and that "Δεύτερη απόδειξη" is absent. `afterThePrintReprintSecondReceiptAndCancel` already covers the case with the setting on. The remaining card tests just swap `open` for a tap, and their receipt counts of 1, 3 and 4 should now line up with finished jobs rather than with files.